The event hub's notify methods have meaningless numbered names such as notifyValueTwo and notifyValueFive, plus a misleading saveLoopMode. Callers like BottomTabsController can't tell which event they send without looking up codes. The methods should be named for what each event means.

In BottomTabsController, postEvent calls notifyValueFive, postSecondaryEvent calls notifyValueTwo, and postTertiaryEvent calls notifyValueThree. The comments in AdEventHub show what these actually post. Five is 4097 with key 8193, the last frame index after frames are added or removed. Two is 4103, the speed slider progress. Three is 4101, the frame shown by the player. None of that is visible at the call site, so a caller can easily pick the wrong method. saveLoopMode is worse, because the method saves nothing and only posts 4128. I'm renaming every method after the event it carries, and I'm not adding a generic notify(code, value). That keeps each event code and key pairing fixed in one place.

The renames are the only change. Event codes, keys and the thread delivery behaviour stay as they are. Every caller has to move to the new names at the same time: MaskManager, GLImageView, SpeedFragment, PlayFragment, GifPlayer, LabelAdapter, StickerAdapter and GifDetailFragment. The class comment that refers to "notifyValue methods" needs rewording too. There is no behaviour to test beyond compilation. A useful check is that each BottomTabsController method still posts the same code and key pair: 4097 with 8193, 4103 with 8196, and 4101 with 8194.